On the welcome city-of-birth screen, picking a city does not update the shown label. It keeps showing the hint or the old city until the screen recomposes for some other reason. The label should follow the selected location as soon as it changes.

The screen reads `locationOfBirth.value` once during composition. That value is probably a StateFlow, though this still needs a look. Reading it that way is a plain snapshot, so the composition is never subscribed to later emissions. When the user chooses a city and the flow emits, nothing triggers a recomposition. `cityHaveChosen` then stays on the hint, or on the old `cityStateCountryLabel`, until something unrelated redraws the screen.

The fix is to collect it with `collectAsState()` and then read `.value`. The existing `?:` fallback to `hint` for a null location stays as it is. If the type is not a StateFlow, `collectAsState` would need an initial value, so I should confirm the type. I could also use `collectAsStateWithLifecycle`, but that adds a dependency the file does not import, and plain `collectAsState` is enough here. Apart from the new import and the comment above this line, nothing else changes. A UI test should emit a new location after the first composition and check that the city label updates away from the hint.